Category icons in the point-info bottom sheet and the route start panel are meant to appear as circles that fit inside their image view, but they currently show up uncropped. Loaded icons should be both fitted and circular so that the two screens look consistent.

Today PointInfoBottomSheetFragment builds the icon request as circleCrop() followed by centerInside(). In Glide each of these calls sets the request's single transformation, so the later one replaces the earlier one. Only CenterInside actually runs, and the circle crop is silently lost. The same chain appears in RouteStartPanel, so both places need the same fix.

I'll pass both transformations at once through transform(CenterInside(), CircleCrop()). Glide applies them in the order given: the bitmap is first fitted inside the view, then cropped to a circle. That matches the intent of the old chain. Swapping the order of the chained calls would not help, because whichever call comes last would still win. The error and placeholder drawables probably aren't affected by transformations, so they stay as the finish pin. A test or manual check should confirm that a non-square remote icon renders as a fitted circle in both views.